In the door-card pass screen, the handler that adds a chosen common phrase to the remark box uses meaningless local names like `string` and `string2`. That makes the append logic hard to follow. It should read clearly and match the remark handling in the other approval screens, with no change in behaviour.

Right now `onActivityResult` in the door-card pass activity checks for `RESULT_OK` and request code 111. It reads the chosen phrase from the "select" extra into `string` and the current text of `doorPassContentEt` into `string2`. If `string2` is non-empty, it prepends it plus a newline to `string`. It then sets the text and moves the cursor to `string.length()`. The logic is fine, but the names say nothing about what the values hold. The office and finance pass screens do the same append with their own ad-hoc names (`str`/`etStr`, `str`/`myStr`).

I'm renaming these to `remark` for the phrase that becomes the final text and `typed` for what the user already entered, and using the same names in those sibling screens. I'm keeping one reassigned variable rather than adding a separate combined variable, so the structure stays identical and only the names change. The behaviour has to stay the same. An empty box yields just the phrase, a non-empty one yields "typed\nphrase", and the selection lands at the end. A test on the existing-text and empty-text cases should pin that down.